Switching nodes while the VPN is connected is still written against the old connection monitor, session object and UI state fields. The watchdog and the eligibility check already use the shared app state store and epoch-based sessions, so the switcher drifts from them. Its "is this still my connection" checks and its published route status may not match what the rest of the app reads, and guest switches ask for config by node id instead of node key. A switch should update the same state everything else observes, drop stale results, and restore or tear down correctly on failure.

The switcher takes a ConnectionMonitor, a NodeSession and a UiState. It decides whether its result still applies by calling netMonitor.isTracking(node.id). On success it rebuilds the session with node.withRoute, hands it to netMonitor.track and publishes a ConnectionEvent through ConnectionEvents. Along the way it writes state fields such as phase, isSwitching, status, exitIp, exitLocation, routeLabel, notice, trafficSnapshot and connectedAt, plus a latency sub-object with results and stale. Elsewhere the watchdog now reads owner.connectionTracker.holding, publishes route status through AppStateStore.updateRoute with a TunnelSnapshot carrying lease.epoch, and reads AppStateStore.epochCounter. The node check writes vpnState, connectionBusy, message and error. The switcher is the part that has not moved over yet.

My approach is to port the switcher onto that model rather than keep a compatibility layer. The constructor will take ActiveSessionHolder, ConnectionLease and AppUiState. Each ownership check becomes ActiveSessionHolder.isActive(node.epoch), because an epoch tells a reconnect to the same node apart from the original connection and a node id cannot. On success I will build the updated lease with ConnectionLease.withNode(node, nodeKey, connectedNodeName). I will store it with replaceIfMatches, not an unconditional set, so a lease that was replaced in the meantime is never overwritten. The snapshot goes to AppStateStore.updateRoute with TunnelPhase.CONNECTED, the node name and the verified exit IP. That is the same channel the watchdog writes to, so observers see one source.

The state writes follow the new names. nodeSwitchPhase replaces phase, connectionBusy replaces isSwitching, vpnState replaces status, publicIp replaces exitIp, networkIdentity replaces exitLocation, connectedNodeName replaces routeLabel, message replaces notice and coreTraffic replaces trafficSnapshot. connectedAt has no counterpart and is dropped. Clearing latency results becomes resetting nodeQuality to an empty map. The service calls change too: confirmSwitch instead of updateNotification, recordAttempt instead of record, deviceId() as the token for checkEligibility, isEligible and describeIneligibility(reasons()) for the denial message, and SessionException as the authorization failure type. The HTTP status is read as statusCode. switchVersion becomes a plain get(), with no cast through value. The guest branch has a real bug: it passes nodeId to requestGuestNodeConfig where the node key belongs, and the authenticated branch already uses nodeKey.

The control flow stays as it is. The superseded check still compares the version, vpnRunning and session ownership, and throws CancellationException so the catch block writes the previous files back. The catch block still returns early when another session owns the state. A SessionException or a 401/403 still tears the VPN down, now clearing ActiveSessionHolder rather than constructing a monitor. Recovery still reloads only when a config was written. It still keeps networkIdentity only when the restored IP equals the pre-switch publicIp, and it still stops the service when recovery fails. The finally block still keeps a "stopping" phase that arrived mid-switch.

Other code has to line up. Wherever the switcher is constructed must pass the new collaborators. The service probably needs confirmSwitch, describeIneligibility, deviceId and a switchVersion that exposes get() directly. Every one of those call sites and signatures still needs a look.

Tests should pin down several cases. A guest switch requests config with the node key. A successful switch publishes a CONNECTED snapshot carrying the lease epoch and the verified IP, and it replaces the held lease only if that lease still matches. A switch whose epoch is no longer active leaves state untouched after a failure. A 401 clears the holder and ends with vpnState "failed". A recovered failure restores connectedNodeName and keeps the old publicIp.